Robolectric UI tests open screens such as the about, main, feedback and settings screens and never close them. Those activities stay started after their test ends, so anything they keep running can leak into later tests. Every test should leave no screen open when it finishes, so that each later test starts clean.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In AboutActivityTest the @After method, withdrawRelease, only resets the release on AccountServer to "1.0" so later main screens find no newer version. It does nothing about the AboutActivity instances, which stay started. MainActivity seems to poll for updates and build an update dialog, so a leftover started screen can probably still react to server state that a later test sets.

Calling pause/stop/destroy by hand in every test is easy to forget. Instead I'll add one small shared helper. It opens a screen through the controller, remembers the controller, and closes every remembered screen in reverse lifecycle order. Each @After then calls it, and the helper clears its list so a second call does nothing. AboutActivityTest's @After becomes cleanUp: it closes all screens first, then resets the release. The other test classes that open activities get the same treatment. ImageSeeActivity needs its Intent extras passed through, so the helper takes an Intent, and null means none. A good check is that the two AboutActivity tests still report "1.2" from the server and the app's own version when the server is down.